The notification maker imports NotificationCompat.Builder under an alias, F_2, whose meaning is unclear, so reading createNotification means tracing the import to learn what is being built. Readers should see the real Android type at the point of use. Notification behaviour must stay exactly as it is.

Right now TelranexNotificationMaker aliases androidx.core.app.NotificationCompat.Builder to F_2, and createNotification calls F_2(context, descriptor.channel.id) before configuring it with the content intent, auto-cancel and ongoing flags. The name says nothing about the type. Other files in the project have the same kind of aliases, such as f0_2 for MutableState and a_2 for SimpleSQLiteQuery, and those are getting the same treatment, so this is one part of a wider readability cleanup.

I'll import NotificationCompat itself and write NotificationCompat.Builder at the call site. I could import the Builder class directly, but the qualified form is the usual Android idiom and it reads clearly. Behaviour does not change: it is the same constructor with the same arguments and the same apply block. I should search the file for any other F_2 use, because removing the alias would break it. The build compiling is enough verification. No behavioural test is needed.